In the personnel history form (CadHistoricoPessoal), the list meant to hold education levels is typed as kinship-relation records. The declaration does not match its name or its purpose. The education-level list should carry education-level records so the form's data handling is consistent and type-checked correctly.

Right now `listTipoEscolaridade` in `CadHistoricoPessoal` is declared as `List<TipoRelacaoParentesco>`. Its name and the `TipoEscolaridade` import both point to education levels, so the element type is a mismatch. That is probably why the `TipoRelacaoParentesco` import is there at all. Whatever fills this list is probably a query over education types, and whatever binds it to a combo box probably expects them too. The wrong generic only works because of erasure or unchecked casts, and it misleads anyone reading the field.

I am changing the element type to `TipoEscolaridade` rather than renaming the field. Renaming would hide the real intent. Once that is done, the `TipoRelacaoParentesco` import is unused and can go, unless another use turns up. I still need to check where the list is assigned and read, for example an observable list built from a query and any cast, so that everything compiles without unchecked warnings. A simple check would confirm that the list's items are `TipoEscolaridade` instances when the panel loads outside design time.